An unpaid goods order can't be paid from its own detail screen. When a buyer opens the order from the order list, tapping the pay button on the detail page does nothing. To pay, they have to back out to the list and pay from there.

The detail page should offer the same payment flow as the rest of the app: the pay password, then a "支付成功" toast, with the balance charged. Afterwards the detail page and the order list should both reload to show the order as awaiting shipment.

GoodsOrderDetailActivity already routes its action buttons (cancel, and so on) through onClick and OrderClickUtil. It has no case for goods_order_detail_btn_pay. It holds no PayUtils either, so an unpaid order shown there has no working pay button. I'll give the activity a PayUtils built for PAY_GOODS. Its successPay will call orderClickUtil.refreshList() and getData(), so a payment reloads both the list and the detail, just as the other actions do. The pay case passes the bean's pay type, ordernum and real_price to payUtils.pay.

I'm reusing PayUtils rather than writing new payment code here so that the password dialog, balance deduction and toasts behave the same everywhere.

In OrderTest, goodsOrderDetail should create the order unpaid instead of pre-paid. It should then open the detail, tap pay, enter the password and expect "支付成功". It also checks that the money drops from 5000.00 to 4833.00, which matches the ¥167.00 total. After that the existing 待发货 text should appear.

The password keypad helper no longer lives in ShopTest; it probably has to move into AppTest so that OrderTest can use it too. buyer() should also set setIsPayPass(true), so the flow asks for the password instead of asking the user to set one.